The parsing and escaping helpers in DataUtils are hard to read. The public special-character list carries a trailing "2" although there is no first version beside it. Local variables such as index2, i0, i1 and container say nothing about what they hold. A few methods build a result through throwaway temporaries before returning it. I want clearer names and more direct code in these spots, with exactly the same behaviour: the same escaping, splitting, header detection and line-delimiter restoration. Future changes to the word-import code should not start with deciphering what each index means.

This is a readability pass on DataUtils, and behaviour has to stay identical. Today regularExpressionCharToNormal escapes a character by calling indexOf on regularSpecialChars2. That string is a bracketed class-like literal, so the brackets and backslashes themselves count as special too. The "2" suffix suggests a sibling constant, but nothing in the escaping path refers to one. I want to drop the suffix. Because the field is public static, I first need to search the project for any other reference to regularSpecialChars2. I also need to make sure no field named regularSpecialChars already exists in the class, or the rename will collide. The string value itself stays byte-for-byte the same, so the escaping set does not change.

In parseTitledRawData, the second delimiter position is called index2. I would rather name it secondIndex, so that the three-field branch (spell, pron, mean) reads naturally next to start. The import loop further down is worse. The delimiter positions are i0 and i1, and the reused array is container, while i is a completely different counter that tracks lines containing "//". Renaming these to firstDelim, secondDelim and fields removes the visual clash with i. The comment that explains why the array is reused and why elements guards against a stale third slot stays, with its wording updated to the new array name. The header check depends on i being 0, on fields[0] with spaces removed equalling "단어", and on an exact match of "뜻". It swaps orderMean and orderPhonetic and must remain untouched apart from the names.

There are two places where I simplify instead of rename. The token splitter copies a list into a pre-sized array, reassigns that array and then returns it. Returning list.toArray(new String[list.size()]) directly does the same thing. The line-delimiter restoration replaces char 160 with a space and then replaces LINE_DELIMITER_SPACE with a literal "\r\n" through two temporaries. I chain the calls and use LINE_DELIMITER_RETURN instead of the literal. Before doing that I have to confirm that this constant exists and holds exactly "\r\n". If it differs, the output changes silently.

I considered going further, for example replacing the manual indexOf parsing with split("//"). I am rejecting that for now. Split has different semantics for trailing empty fields and for lines with more than two delimiters. The current code deliberately takes everything after the second delimiter as the meaning, so a meaning containing "//" survives. A rename-only change keeps that contract.

There are edge cases to keep in mind even though no logic moves. In parseTitledRawData, start is computed from WORD_DELIMITER.length(), and the trim calls on pron and mean must stay where they are. In the import loop, the two-field branch still reads fields[1] directly rather than going through orderMean, so header reordering never affects two-field lines. Lines without any "//" are still skipped without incrementing i. The order == 2 branch in parseTitledRawData keeps its argument order of spell, mean, pron.

For tests, I want to cover a few behaviours. Escaping should produce "a\.b" from "a.b" and should also escape "[" and "\". The splitter should return the same tokens in order. The restoration should turn "a//b" plus thirteen spaces plus "c//d", including one where a non-breaking space is mixed in, into "a//b\r\nc//d". Import should handle two-field and three-field lines, a "단어//뜻//..." header that swaps the meaning and phonetic columns, a header that does not swap, and a meaning that itself contains "//".